The analytics events for opening and closing the hourly weather suggestions are reported even when the user has not tapped anything, which probably happens whenever an item's expanded state is applied on rebind. They should fire only on a real user toggle, so the counts are accurate.

Right now `setExpanded` does two jobs: it updates the UI (the `suggestionsRecycler` visibility and the `expandBtn` icon) and it sends `event_open_hours_weather_show` or `event_close_hours_weather_show`. `toggleExpanded` flips `data.expanded` and then calls `setExpanded`. `setExpanded` is probably also called when an item is bound to restore its saved state, so scrolling or refreshing the list would log open or close events the user never triggered. I still need to check the other callers of `setExpanded` to confirm this.

The fix is to keep `setExpanded` as pure view state and report the event in `toggleExpanded`, right after the flip. I pick the event name from the new value of `data.expanded`. A test should check that binding an item, expanded or collapsed, sends no events, and that each tap sends exactly one event matching the new state.